The agreement settings checkboxes, including MyBelvaDorCheckbox, take their host screen as a parameter typed `i` from `r.b.k`, a name that is unclear to anyone reading the code. They should take the standard AppCompatActivity type instead, so the agreement-opening code is readable and consistent across all checkboxes.

Right now MyBelvaDorCheckbox imports `r.b.k.i` and overrides `openAgreement(i activity)`. The override only hands the activity to `BelvaDorRegulatoryActivity.launch` with request code 9472. Nothing in that logic depends on the odd type name, so I can change the signature to `AppCompatActivity` without changing behaviour. I'm not going to widen it to plain `Activity`, because the launch helpers probably rely on the AppCompat type, and keeping the same type lets the call sites stay as they are.

The method is an `@Override`, so this can't be changed in one file alone. The abstract `openAgreement` in AgreementCheckbox has to move to AppCompatActivity at the same moment, and so does every sibling, MyCtCheckbox included. Otherwise the build breaks. I still need to check that `BelvaDorRegulatoryActivity.launch` and `CTRegulatoryActivity.launch` accept AppCompatActivity, and check whatever code calls `openAgreement`. The request codes 9472 and 1024 stay as they are and must stay distinct. A test should confirm that tapping each checkbox starts its regulatory screen with the right request code, and that the result comes back to the matching checkbox.